In the promotion detail view model, the second argument of `retrievePromotion`, `retrieveLastedPromotions` and `getCode` is named `uidProgramPromotion`. The value is passed straight through to the request objects alongside `offerId`, and going by the name it looks like the uid of a program promotion rather than of the program itself. That makes call sites easy to get wrong and hard to read. The parameter names should say what the value is, the benefit program's id, and match the naming used elsewhere in the app. Behaviour must not change.

Right now each of the three public functions takes `offerId` plus a string called `uidProgramPromotion` and forwards that string unchanged as the second argument to its request object: `DetailProgramPromotionsViewModelRetrievePromotionRequest`, `...RetrieveLastedPromotionsRequest` and `...GetCodeRequest`. The `offerId` goes in third. Nothing inside these functions uses the value beyond passing it along. From the request shapes it probably serves as the program identifier, and the name suggests something narrower and different. That mismatch is the whole problem. It is a naming defect, not a logic one.

I'm renaming the parameter to `programId` in all three functions and in the forwarding calls, and I'm leaving the argument order as it is. The order matters here: both arguments are plain strings, so swapping them by mistake would still compile. I'm not reordering anything, and I'm not wrapping the id in a dedicated type. That would be a broader API change across callers. Elsewhere in the codebase the same value, `defaultBenefitProgram?.uid`, is being renamed from `company` to `programId`, and a `uidUser` parameter is becoming `uidProgram`. So `programId` fits the convention that is forming. The request classes' own parameter names still need a look so the naming stays consistent end to end.

Because Kotlin allows named arguments, any caller that writes `uidProgramPromotion =` will stop compiling. I need to search the fragments or activities that call these functions and update them. If callers are positional, nothing breaks. Behaviour is unchanged, so existing tests should pass as they are. A useful test still pins down that each function forwards `programId` and `offerId` to the request in the right positions. That guards against a later accidental swap, since the compiler would not catch one.